When the music library's category list can't be loaded from the server, the screen just stays empty and the user gets no indication that anything went wrong. The failure should be reported to the user, e.g. with a dialog, and a test should guard this.

MusicTest already opens MainAudioDownloadsActivity against the fake server and waits for its recyclerview to fill with two items. Nothing exercises the failure path, though. When the categories request fails, the activity probably leaves the list blank. That needs a look, and it may need code so the failure surfaces as a dialog. I'll make the load fail by setting server.data.audioCategories to null. This mirrors the packs work, where PacksTest nulls server.data.packages and expects a dialog from both category activities.

The test builds the activity with setup() and waits for ShadowDialog.getLatestDialog() to return non-null. I don't count shown dialogs as PacksTest does, because one screen only has to prove that some dialog appears. Any asynchronous loading is why it uses waitFor rather than asserting right away. The test should fix the contract that a failed load is reported, not silently ignored, and it needs the ShadowDialog import.